The helper on ComposeScope that adds one keyed entry to a lazy list goes by two names. Some call sites use addSection and others use addItem, yet every call takes the same arguments. This makes the settings and list code harder to read and search. We want one consistent name for this helper across the whole codebase, with no change in which entries appear or in what order.

In this file, LegacyAuthContent adds the "compatibility-mode", "scrape-additional" and "legacy-auth" entries with ComposeScope.addSection. Each call passes the scope, a string key, three nulls, a ComposableLambdaImpl2 and the mask 14. Other files make the same kind of call through ComposeScope.addItem with the same argument shape: scope, key, three optional values, content and an int mask. Examples are ActionLambda7, which passes a padding value and mask 8, and SessionContentMapper, which uses mask 6. These are probably the same operation under two names. I want one name, item, and I will rename every call site to it rather than keep an alias or a wrapper, so that neither old name survives.

This is purely a rename. The guarding conditions stay exactly as they are: showCompatMode with !useApiKey, the mode-1 branch, and !useApiKey with !legacyAuthRequired in mode 0. The keys, the lambda ids and the mask values all stay untouched. The ComposeScope declaration itself, and any calls in files I haven't opened, still need a look so that nothing references addSection or addItem afterwards. A full build is the main check for that. A useful test composes this content under each mode and flag combination and checks that the expected keys appear in the same order as before.